The entity spawn-placement checks across the mod read the x and z block coordinates but never use them, so they sit as dead locals next to comments explaining they are unused. This adds noise and compiler warnings. The goal is to clean this up while spawn behaviour stays exactly the same.

In NahualEntity the placement predicate registered through EntitySpawnPlacementRegistry.func_209343_a pulls x, y and z from pos. It then passes only y to OnGroundMobSpawnProcedure.executeProcedure in an ImmutableMap. The x and z reads are pure getters with no side effects. The comment above the call exists mainly to explain that they are unused. Dropping the two locals and shortening the comment to say only that y drives the check is the smallest honest fix. Threading x and z into the map would be the other option, but that changes what the procedure receives and is a separate decision.

The same pattern appears in the other entity classes, Xoloitzcuintle's interaction handlers, and probably more files, so I'll sweep them consistently. Behaviour must stay identical. A test can assert that a given pos yields the same spawn answer as before, across varying x and z.